The language screen's binding classes carry item-style names. The base is called LanguageItemBaseBinding and its implementation LanguageItemBinding, and LanguageActivity is typed against CountryItemBaseBinding, a country-row binding. The screen and its tests should use a binding named for the language screen itself, so the types match the layout they bind and readers aren't misled.

LanguageActivity extends BaseActivity parameterised with CountryItemBaseBinding, although the screen's layout is language_act and its views come from the language binding. The language binding classes are misnamed too: LanguageItemBaseBinding is described as the base for a "language row", yet it binds the whole screen, including button, container, progressBar and languageName. I'm renaming the abstract base to LanguageActBinding and the concrete class to LanguageActBindingImpl, which matches the layout name. I'm also pointing the activity's generic argument at LanguageActBinding. That is better than just swapping the activity over to LanguageItemBaseBinding, which would keep the misleading row naming.

Everything that references the old names has to follow. In this test the views helper returns the binding fetched through DataBindingUtil.getBinding on the content root's first child. SplashActivityTest uses the same cast when it follows into LanguageActivity. The class comments that mention LanguageItemBinding need updating as well. The binding's generated-class mapping in other files probably needs a look so that getBinding still hands back the renamed implementation. The tests keep checking the same behaviour: a click without a choice shows please_choose_language, and a pick opens the next screen.